The status and navigation bars come out with unreadable icons: a light bar gets light icons and a dark bar gets dark icons. Each bar's background colour should match its icon appearance, with dark icons only on a light bar, so the bars stay legible in both themes.

Right now the styler picks `statusColors.light` when `statusLight` is true and `statusColors.dark` otherwise, and does the same for the navigation bar with `navLight`. It then sets the light-appearance flags to `!statusLight` and `!navLight`. When `statusLight` is true, the bar gets the light colour but the flag asks for light icons, so the icons wash out. When it is false, the reverse happens. My understanding is that `statusLight` and `navLight` mean "the bar is dark", going by how `SystemBarStyler.apply` passes them, though I still want to confirm that there. If so, the flags are already correct and the colour choice is backwards.

I could instead flip the two flags, but that would move the icons to match a colour that already contradicts what the parameters mean. Swapping the colour ternaries keeps the flags tied to the documented meaning. I also need to rewrite the comment, since it currently describes the old pairing. Picking the styler per API level is unaffected. A test should check, for each value of `statusLight` and of `navLight`, independently, that the dark colour always comes with a false light-appearance flag and the light colour with a true one.